The recommendation card on the bookshelf no longer builds against the current bookshelf model. It still refers to the old library book item type and its old method names, and it overrides a binding hook that the base view holder probably no longer declares under that name. Tapping "add to shelf" on a recommended fiction must still put the book on the shelf and record when it was added. When the book is a serial, the callback must still fire once its details arrive, so the card's icon switches to "already added" and the detail statistics are still reported.

Today `addFictionToShelf` clears the item's table of contents and serialises it with Gson. It builds a `DkStoreFictionDetail` from that JSON and hands it to `BookshelfManager.addBook`. If the result is a `LibraryBookItem`, it casts and calls `fetchDetailThen`. When the detail arrives, that path invokes the caller's callback and reads statistics through `getProperty("detail", "", null)`. Finally it stamps the book with `setAddTime`. The card's click handler passes a lambda typed on `LibraryBookItem?` that swaps the shelf icon. The view holder also overrides `bind`.

The code has to move because the reading and shelf types now live under `app.bookshelf.model`. The serial book type there is `SerialBook`, and the other reader files already import it. As far as I can tell, its API uses different names. Statistics come from `getStatParams`, the add timestamp is set with `setAddedTime`, and the holder's data hook is `setItemData`. I still need to confirm each of these against the classes before relying on them. I could keep the old type name as an alias, but that would leave two names for one concept. Moving this holder onto `SerialBook` everywhere is cleaner: in the signature of `addFictionToShelf`, in the `is` check, and in the click lambda's parameter type.

Inside the `is SerialBook` branch, Kotlin smart-casts `readingBook`, so the explicit cast can go. The `null as List<...>` cast on `setToc` was only there to pick between overloads. If `setToc` now has a single signature, a bare `null` resolves, but I should check that before dropping the cast. `findViewById` returns a platform type, so I'll assert the read button with `!!`. A missing view then fails at that line, just as it already would without the assertion.

The edge cases stay as the comments describe them. A null item throws. A book already on the shelf only shows a toast, returns null and never calls the callback. Any `ReadingBook` that isn't a `SerialBook` gets no callback at all. The `toc` is cleared on the caller's own item, which is a side effect worth keeping in mind. A `JSONException` is still printed and the method falls through to return null. I won't change any of this; the task is to keep behaviour while the types move.

A test should check several things. Adding a new recommended fiction returns a `ReadingBook` whose added time is set. When `addBook` yields a `SerialBook`, the callback receives that same instance, and only after `fetchDetailThen` delivers. For a book already on the shelf, the method returns null and the callback is never invoked. It should also check that the adapter's binding reaches the overridden `setItemData`, so the cover, author and buttons are actually populated.